The poll binding, like its sibling generated bindings, no longer fits the shared binding adapter class or the data binding base class it extends. Its guideline-percentage and bold-winner adapter calls use names the consolidated adapter does not provide, and its field-change override does not match the base class's name or argument order. As a result, the binding layer does not build against the cleaned-up adapter and base-class API. The goal is for the poll binding to compile against them while behaving exactly as it does now.

Right now the poll binding's executeBindings writes each option's views (guideline percentage, label, winner styling, percentage text) only when that option's dirty bits or a full rebind are set. The title is written under its own flag. Two of these writes go through the shared adapter under the names setGuidePercent and setWinner. The class also overrides a field-change hook named l(int localFieldId, int fieldId, Object object), which always returns false because the binding observes no fields. The sibling bindings are being moved onto one adapter class, BindingAdapter, plus the stock TextViewBindingAdapter. They are also moving onto the base-class methods onFieldChange, setContainedBinding and getRoot, so this file has to follow the same naming.

I rename the calls rather than keep the old names as aliases. The other bindings already call the consolidated adapter by its descriptive names, and two names for one operation would invite drift. So the guideline call becomes setGuidelinePercent and the winner styling becomes setBoldText. I still need to confirm that BindingAdapter declares both with the same parameter types, a Guideline with a float and a TextView with a boolean. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Here the swap of argument order is harmless because the body ignores its arguments. In the sibling implementation that switches on localFieldId and forwards object and fieldId, however, the parameter names must line up with the new positions.

Nothing about the dirty-flag gating changes. A test should bind a poll, then change only one option, and check that the other options' guideline and text views are untouched. It should also check that the winning option's label is bold and that a field-change notification returns false without scheduling a rebind.